The chat-history review callback declares its parameter types differently from what the glasses converter passes. Its transaction id is required while dialog id and content type may be null. This keeps the named callback from replacing the converter's inline review lambda. It should accept the converter's values so that reviewed content is still written to chat history and the review result is still forwarded.

Today `GlassesAppMethodConverter` calls `ContentReviewManager.review` with an inline lambda. The lambda runs `doWriteChatHistory` with the transaction id, dialog id, content, content type and agent/AI flags, then calls `reviewCallback(result)`. `UpdateChatHistoryReviewCallback` carries exactly those fields. However, it requires `capturedTransactionId: String`, makes `dialogId` nullable and makes `chatContentType` nullable. The converter's values are probably the reverse: a transaction id that can be null, a dialog id that is always present, and a content type that is always set, since it is compared against `ChatContentType.TTS`. So I flip those three nullabilities to match the caller and pass a callback instance instead of the lambda. I avoid adding `!!` or `orEmpty()` at the call site, because that would hide a missing id rather than carry it through.

A null transaction id then has to reach history storage. It ends up as a session id, so `AiSpeechEngine.addToChatHistory` and `AddToChatHistoryTask` need to accept `sessionId: String?`. I still need to check how the task treats a null session. The callback likely needs `getCurrentRequestInfo`, which I make internal. A test should confirm that invoking the callback writes history with the captured arguments, including a null transaction id, and then forwards the same result exactly once.